The test host has its own logic for tapping an options-menu item by title and for gathering the text fields inside an alert dialog. The same logic is probably needed, or already exists, in the shared launcher code. Keeping two copies invites drift. The test helper should behave exactly like the launcher's version, so that tests use the same menu-tap and field-lookup behaviour as the rest of the harness.

Today `Host.menu` builds a Robolectric `RoboMenu`, calls `onCreateOptionsMenu` on the activity, and walks the items. For every item whose title equals the given string, it calls `onOptionsItemSelected`. `Host.fields` walks the dialog window's decor view recursively through a private `collect` helper and gathers every `EditText` in tree order. These routines are generic harness plumbing, not anything specific to this test's app. The launcher code in the `host` package should own them as `Launcher.tapMenu(Activity, String)` and `Launcher.fields(AlertDialog)`. I still need to confirm those exist with these signatures, or add them there as part of the same work.

I'll make `Host` delegate to those methods rather than keep a second copy. That way a fix, such as handling submenus or a title mismatch, lands in one place. Once `Host` delegates, the `View`, `ViewGroup` and `RoboMenu` imports and the `collect` method are dead and should go. The `ArrayList` import may also be unused afterwards and needs a check. The launcher versions must keep the current semantics: a missing title is silently a no-op, and fields come back in depth-first order, because tests probably index into the list. A test should open a dialog with several fields, check the count and order that `fields` returns, and tap a known menu title to confirm its handler fires.